Comments in ChangePinFragment (and the video tutorial fragment) refer to lifecycle callbacks by unclear names like X5, U5 and W5 rather than the real methods. Readers cannot tell when the PIN state resets. The comments should name the actual lifecycle methods.

In ChangePinFragment, the Javadoc on pinSubmitted says that clearPin and "X5" set it back to false. The comment inside onStop likewise says "Each time X5 runs" before clearing pin, resetting the boxes and hiding the banner. X5 is an unclear name. The method the comment sits in is onStop, so the comment is describing onStop under a label nobody can look up. The same labels show up in RisaVideoTutorialFragment's onPause comment, where U5, W5 and X5 appear to stand for onResume, onStart and onStop.

The fix is to replace those labels with the real callback names. I will do it file by file to match each comment to the method it actually means, not with a blanket substitution. Other files probably carry the same shorthand and still need a look. This is a comment-only change: no behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.